The data-binding implementation classes match and notify variables using hard-coded integer ids, such as 4 for resource in FragmentSurveyStudyMoreBindingImpl. When those ids are regenerated or renumbered, bindings silently stop matching. The classes should refer to variables by their named ids so they stay correct.

In FragmentSurveyStudyMoreBindingImpl, setVariable compares the incoming id against the literal 4 and calls setResource with the StudyItemModel cast. For any other id it reports false. setResource sets dirty flag 0x1 under the lock, then calls notifyPropertyChanged(4). The literal stands for the resource entry in the generated BR class. If variables are added or renamed and BR is renumbered, the literal points at a different variable. setVariable then rejects the real resource id, and observers get the wrong property notification. Nothing fails to compile; the binding just quietly stops updating.

I'm importing au.com.dorromex.BR and using BR.resource in both the comparison and the notification. That keeps the two in step with each other and with the generator. I'm applying the same change across the other *BindingImpl classes, each using the name that matches its literal id, with several sharing a name such as data. The inline comments that still cite the numbers are now stale, so I'll reword them.

A test should bind a StudyItemModel via setVariable(BR.resource, ...) and expect true. It should also check that an unrelated id returns false and that a property-changed callback fires with BR.resource.